When a device does not offer the `sync:` service, `pushFile` falls back to writing the bytes through an `exec:` shell stream, and that fallback does not work. The command's success marker never comes back, so the push drops through to the `/data/local/tmp` path, fails the same way, and reports failure even though the device could take the file. Pushing files, and so installing APKs, must work on devices without `sync:`. The exec fallback should report success exactly when the whole file has landed at the target path. Opening a new stream must also not be confused by traffic left over from a stream that was closed earlier.

Today the exec fallback opens `exec:sh -c` with `cat > path && echo __OK__ || echo __FAIL__`. It writes the bytes in chunks of at most `minOf(maxPayload, 64 * 1024)`, then calls `close(s)`, and only after that calls `readAllFrom(s)` to look for `__OK__`. That order cannot work. An ADB stream has no half-close, so the only way `cat` could see end of input is the CLSE we send, and that CLSE tears the whole stream down. Either `cat` is killed before it exits cleanly, or the `echo` output has nowhere to go because we already closed our end. The marker never arrives. The fallback then tries the temporary path with the same pattern, gets the same outcome, and the push fails.

The fix is to make the remote command end on its own, without waiting for EOF. `head -c <size>` reads exactly `localBytes.size` bytes and exits. The `&& echo __OK__` then runs while the stream is still open, and we read its output before anything closes. So I replace `cat` with `head -c` in both the direct path and the `/data/local/tmp` path, and drop the early `close(s)` in both. I considered sending some end-of-input signal and keeping `cat`, but the protocol offers no such thing short of closing. A byte count is something we already know exactly. A zero-length file is fine: `head -c 0` exits at once and the marker still prints. The comments and the log message that mention `cat` should say `head`. I still need to check that `readAllFrom` finishes on the remote CLSE, and whether it releases our side of the stream now that the explicit close is gone.

The second problem is in `open`. While it waits for OKAY, any CLSE ends the wait and counts as the service being refused. With the exec fallback now closing streams in a different order, a CLSE for an earlier stream can plausibly arrive late, after the next OPEN has been sent. That would make a good service look rejected. The device's CLSE carries our local id in `arg1`, so I break only when `m.arg1 == lid` and ignore the rest. This matches how the loop already answers WRTE for other streams instead of failing.

Everything else stays as it is: the sync path goes first, a missing marker on the direct exec path falls through to the temporary path, and a missing marker there returns false. Progress callbacks are still reported per chunk in both exec loops.

For the test, the existing sync push test should go on pushing through sync with no shell commands. After that, on the same connection, the fake daemon should stop offering sync (`offersSync = false`), and a second push should return true with the daemon's stored file byte-for-byte equal to the input. Reusing the connection matters because it exercises `open` right after an earlier stream has been closed.